The bulletin board sync worker no longer matches the repositories and model it calls. The category repository, bulletin board repository, bulletin board model and settings now use different method and type names, so the worker must be brought in line to keep compiling and behaving as before. Both the legacy sync path and the beta load path should keep fetching, combining and saving the same data. The posting workers also need a shared input-data key, reachable through the worker's companion, that lets a caller tell them to skip their uploads.

Today `performSync` reads a beta flag once from settings. If the user is in beta it runs the load pipeline; otherwise it runs the legacy sync pipeline. The sync pipeline zips four singles: types from the category repository, categories from the bulletin board repository, comments from `AnnouncementRepository`, and unsynced postings from the model. `SyncResultCombiner` merges them, and the result is saved in one Realm pass in the order types, then categories, then postings with comments. The load pipeline does the same with a guid-in-beta flag, API category types, categories and remote postings, and combines them through `LoadStateCombiner`. All of these calls use names the collaborators no longer offer: `fetchLegacyTypes`, `saveLegacyCategories`, `fetchPostings`, `isBeta().J(...)` and others. The entity types `BulletinBoardCategoryEntity` and `BulletinBoardCategoryType` have also been renamed.

The fix is to map each call onto its current counterpart without changing what the pipelines do. For the sync path that means `getOldCategories`, `getCategoryTypes`, `getAllComments` and `getUnsyncedPostings`, saved through `saveCategories`, `queryCategories` and `mergeSyncedPostings`, with the saved categories typed as `CategoryType2`. For the load path it means `fetchCategoryTypes`, `getCategories` and `getRemotePostings`, saved through `syncCategoryTypes`, `syncCategories` and `syncPostings` on a list of `ApiCategoryType`. `LoadStateCombiner` already takes `ApiCategoryType`, `CategoryModel` and `RemotePosting` lists, so the worker only needs to hand the singles through in the same order. I am keeping the zip order and the single-transaction save order exactly as they are. The categories save depends on the saved types, and the postings merge depends on the saved categories.

For the beta flag, settings now offer `observeIsInBeta`, the same name the model and category repository use. I read it with `first(Boolean.FALSE)`, so a source that completes without emitting counts as not in beta and routes to the sync pipeline. The load path's guid-in-beta value was read from a separate `isGuidInBeta` source and now comes from the same observable as `performSync`'s flag. The two values therefore come from the same source within one run. That is worth confirming against what `syncCategories` expects from `isGuidInBeta()`. I am not adding a second settings method just for the guid variant.

The companion field is renamed from `companion` to `Companion` so Kotlin callers and Java callers see the conventional name. Any Java code that used the lowercase field has to be updated; I need to search for it. Next to the worker name I am adding an input-data key, `"sync_bulletin_board"`, exposed through the companion. The posting workers read it as a boolean, and false makes them skip their uploads. Keeping the key on this worker's companion, rather than duplicating the literal in each posting worker, gives one place to change it. I should check that whoever builds the posting work requests puts a boolean under this key, and that the posting workers default sensibly when it is absent.

Other files move with this: the model's `getUnsyncedPostings`, which now returns `PostingEntity`, the category repository's `saveCategories` and `getOldCategories`, and `LoadStateCombiner`'s signature. The imports here must also follow the type renames so nothing still points at the old entity classes.

A test should pin down a few things. A beta flag that emits nothing leads to the sync pipeline. Each pipeline saves types, categories and postings in that order inside one transaction. An error in any zipped source becomes a result carrying the throwable rather than failing the single. The companion's input key keeps its value of `"sync_bulletin_board"`, because the posting workers depend on that exact string.